Every bridged method in the OpenIM React Native module that has to touch the IM SDK on the UI thread builds its own main-looper Handler inline before posting its work. That pattern is copied into fetchConversations, cleanBadge, removeConversation, toIM, the two blacklist methods, conversationOnTop and logoutIM. It is repetitive, allocates on every JS call, and makes it easy for a new method to drift. I want one consistent way for this module to hand work to the main thread, with no change in behaviour. It should also be stated clearly that this work always runs on the main thread, whether or not an activity is current.

Right now each @ReactMethod in this class that needs the UI thread does the same thing. It creates a fresh Handler bound to Looper.getMainLooper() and posts an anonymous Runnable to it. There are eight copies: fetchConversations, cleanBadge, removeConversation, toIM, addToBlackList, removeFromBlackList, conversationOnTop and logoutIM. Functionally they all target the same looper, so every one of those Handler objects is the same thing built again and thrown away after a single post. Nothing is broken, but the duplication hides the fact that the module has one threading rule. It also costs a small allocation per bridge call.

I'll add a single private final Handler field, initialised from the main looper when the module is constructed. Each of the eight methods will post through it instead. I considered going through getCurrentActivity().runOnUiThread, since toIM already checks getCurrentActivity() inside its Runnable. But that would tie the dispatch to an activity existing. Methods like cleanBadge, logoutIM or fetchConversations should still run when the app has no foreground activity. A looper-bound Handler has no such dependency, so it remains the right primitive. I'll add a short Javadoc on the field saying that work runs on the main thread regardless of the current activity, so the reason for not using the activity path is written down. Creating the Handler in a field initialiser is fine because Looper.getMainLooper() is available on any thread. The module doesn't need to be constructed on the UI thread for this to work.

Edge cases are basically unchanged. Posts still go to the same looper, and the order of posts from a single caller is preserved just as before. The null checks inside the Runnables, such as mIMKit == null or getCurrentActivity() == null in toIM, stay where they are and are evaluated at run time on the main thread. The field is never reassigned and has no callbacks of its own, so sharing it across methods introduces no state. I'll also look through the rest of the class for any other inline new Handler(Looper.getMainLooper()) uses, for example in listener setup, and route them through the field for consistency.

Testing is about pinning behaviour rather than finding new behaviour. A Robolectric-style test calling cleanBadge or removeConversation from a background thread should show the Runnable executing only after the main looper is idled. Calling toIM with no current activity should still invoke the callback along its existing error path. That confirms the dispatch doesn't depend on an activity.